The view binding class for WebActivity leans on helpers with unclear names from an `f` package (`c_2`, `b_2`, and a click method called `a`). It works, but nobody reading it can tell what each call does without digging through those helpers. It should read like ordinary ButterKnife binding code, using the library's own public helpers for finding and casting required views and for debounced click handling. Behaviour must not change: same fields bound, same error descriptions, and back taps still reach `onClick`.

Right now the constructor fills `mWebView`, `tvTitle` and `mProgressBar` by passing the root view to `c_2.b` with an id and a description string, then handing the result to `c_2.a` with the same id, the description and the target class. The call pattern reads like find-required-view followed by cast-view. The back view, found through `c_2.b` with "method 'onClick'", gets an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. Those signatures line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so the plan is to call those directly and leave the ids, description strings and target classes exactly as they are.

I could rename `c_2` and `b_2` in place, but that keeps a second copy of library code to maintain. Depending on `butterknife.internal` puts everything on one known implementation. The catch is that I need to confirm `c_2` and `b_2` really behave like the library versions. That means the same exception text when a view is missing or has the wrong type, and the same debounce rule for rapid taps. If they diverge, the messages or the click timing would change without anyone noticing. After that, I'll search for other `*_ViewBinding` classes or callers still importing `f.b_2` or `f.c_2` before deciding whether those classes can go, and check that the butterknife dependency actually includes the `internal` package.

`unbind` stays a no-op, as the class doc says. A test should inflate the activity layout and check that all three fields are non-null and have the right types. It should also check that a missing id throws with the "field 'mWebView'"-style description, and that one tap on `ivBack` calls `onClick` with that view.